The auth dependency factory still uses unclear names: it casts its scope to `ny.b_2` and resolves dependencies through calls like `scope.a(null, null, UserPreferences::class)`. It also imports `AccountRepository` from the `account` package. The factory should use Koin's `org.koin.core.scope.Scope` and plain typed lookups, and take the repository from `app.account`. This makes the wiring readable and consistent with the sibling factories.

For kind 0, the factory casts `first` to an unclearly named scope type. It then resolves `UserPreferences` and `AccountRepository` through a three-argument `a(null, null, Class)` call. The first and second arguments are probably qualifier and parameters, both left empty. It builds two Apollo clients that differ only in the flag given to `buildHttpClient` and `create`: false for the first, true for the second. It passes both to `ApolloClientProviderImpl` in that order, after a third `AccountRepository` lookup. I am switching the cast to `org.koin.core.scope.Scope` and each lookup to `scope.get<T>()`. With no qualifier and no parameters, that should be the same resolution. I am keeping the explicit `as` casts even though they are now redundant, so each expression keeps its shape and types.

Behaviour should not change. The lookup order and count stay the same, the false/true flags stay where they are, and so does the client order, which decides their roles. `Environment.Prod()` is untouched. A non-Scope `first` still fails with a ClassCastException. The import moves to `app.account.AccountRepository`. The other factories in `app.main2` get the same treatment, and the remaining call sites still need a look.

A test should set up a scope holding both dependencies, run kind 0, and confirm that the provider gets the false-flag client first and the true-flag client second.